The track replay screens misbehave at the edges. If a running replay is stopped and started again quickly, while the player is still waiting on a point, a second player can start beside the first. Pressing play when there is no track, either no result for the period or no saved track yet, should do nothing. When the server is unreachable, the track query's progress dialog should close and the user should see "网络异常，请稍候重试". Fix both the live track screen and the saved-trajectory screen, and cover each case with a test.

Today the play_route button toggles a replay. It reads "停止" while playing and "播放完毕" at the end, and an initial "播放轨迹" label marks the idle state. The replay itself seems to run on a worker of a class named playRoutRun, which moves the goal marker from point to point and sleeps in between. Stopping probably only sets a flag that the worker checks after it wakes. If play is pressed again before that, the resume path likely starts a fresh worker while the old one is still asleep. Once the old one wakes it may carry on, and then two workers drive the same marker and label. I still need to read both activities to confirm the exact flow.

The fix I want is that a quick stop followed by play ends with exactly one live worker and the label back on "停止". Either the resume re-arms the sleeping worker, or the old worker reliably exits and only one new one stays. Counting threads is the only outside-visible signal, so I won't pin down which approach is used. The test requires that a single playRoutRun exists once things settle and that the label reads "停止".

There are two empty-state cases. On RunningTrackActivity, after the "该时间段没有相应的行踪记录" dialog, a tap on play must leave the label at "播放轨迹". On TrajectoryActivity, opened before any track has been saved, the same tap must also leave "播放轨迹". Neither screen should start a replay with nothing to walk. The network case is the other edge. After the "timeError" check, the test stops the server and presses rb_btn2. The latest alert dialog must then stop showing, and the latest toast must read "网络异常，请稍候重试". That means the request's failure path has to dismiss its dialog as well as report the error. The other screens get the same treatment, and those tests use a shared noDialogShowing helper in the harness.

The test file needs a few more imports: shadowOf, Looper and ShadowToast. I'll add a private helper, pauseAndResumeAtOnce. It waits until goals(a) is 1, so the player has begun and is sleeping on a point. Then it clicks play_route twice, waits until exactly one thread whose class name ends in "$playRoutRun" is alive, and idles the main looper. Finally it asserts the label is "停止".

I call the helper in the existing replay test right after play starts, before waiting for "播放完毕". That way the run also has to reach the end normally afterwards. In the trajectory test I press rplay_route and then call the helper, so the saved-track screen is covered too. I also add the empty-trajectory check at the top of that test, before any track is saved.